When the gateway rejects a WISPr login but its reply carries no ReplyMessage, the network service does not treat it as a failure. It keeps the stale login success and validity, keeps the action code, and keeps running. This happens, for example, when the server has swapped the account for one not yet activated. The service should reset the session, clear the stored login state and stop itself whether or not the gateway includes a message, so the app does not claim a valid session it lacks.

In the service's login handling, the failure branch first checks the gateway response for a ReplyMessage. Only if that pattern matches does it save any LogoffURL and clear the session state. Clearing means setting LoginSuccess and Validity to false, blanking ActCode and zeroing SessionEndTime and ValidityEndTime. It then sets runAction to 0, logs "WISPr Fail" and calls ResumeDefaultSetting. A refusal with no message skips all of this, so the prefs still claim a valid session. The message is only useful for logging, not for deciding what to do.

The fix is to keep the find() and its log line, and move the editor block, runAction = 0 and ResumeDefaultSetting out of the if so they always run in that branch. I won't add a separate branch for the no-message case, since the reset is identical either way. The LogoffURL capture stays conditional on its own match. The empty-response branch next to it stays as it is.

The test needs a stub gateway that omits the message. I'll drive that with a system property, stubs.replyMessage set to "false", and the stub side probably needs to read it. tearDown must clear the property so other tests are unaffected. The scenario: log in and start the service, let it pass the gateway check, then have the accounts endpoint issue another IMSI's account. Next the gateway logs off, the service timer elapses, and a login request goes out. The test should then pin down that Validity and LoginSuccess are false and that the service stopped itself.